The member advanced search cannot filter on a member's expiring points. Range conditions on expiring points in a search request are ignored, so searches keep returning members whose expiring points were already zeroed. That breaks anything relying on the search to pick out members who still have points about to expire.

Right now the search builder turns the about-to-expire points ranges into a bool of `should` range queries and adds it as a filter. The same is done for open-card time and other fields. Nothing is done with `infoSearchVo.getExpiringIntegral()`, though, so a caller passing expiring-point ranges gets unfiltered results. The disable-reset flow probably keeps finding members whose `expiringIntegral` is already 0, so it sends the next `DISABLE_INTEGRAL_RESET_ABOUT_EXPIRE` batch again and again and the chain never settles.

I'll use the same pattern as the about-expire block for consistency. When the list is not empty, I build one `should` range query on `expiringIntegral` per entry, inclusive of both `getMin` and `getMax`, and wrap them in a bool that goes in as a filter, so any one range matches. The index field name needs to match what the data feed writes, which is probably `expiringIntegral`. The test should feed zeroed members into the index and check that the count of next-batch sends stops growing.